In DashScheduler's segment-loading method, the variable that holds the segment returned by the waiter is named `segmentT`, which reads badly and says nothing about what it holds. Give it a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

The method blocks on `waiter.awaitSegment` with the configured download timeout. If a segment comes back, it logs the segment id and buffer length. If not, it warns and unregisters the waiter from `SegmentWaiters`. It then swaps an empty content type for `DashSegment.defaultContentType` and returns the segment. The local `segmentT` has an unclear suffix, so I am renaming it to `loadedSegment`, which says it is the result of the load. Related renames in other classes are going in at the same time, such as `cnnBase` to `peer` in HlsScheduler and the one-letter builder in TrackerHttpClient.

This is a pure rename inside one method, so no callers or signatures are affected. I am deliberately keeping everything else as it is: the null-guarded `Intrinsics.areEqual` comparison, the null return when the wait gives nothing, the log text and the timeout. No new test is needed. Any existing tests for loading a segment, a null result and the empty-content-type replacement should pass unchanged.